The wallet screen is moving from its own horizontal pager to the shared pager component. That component shows one event at a time, with the event's name under it. The UI tests' helper for opening a wallet event, and the tests that check an event appears in the wallet, assume the old layout. They scroll to a matching node or wait for one. They need to page through the wallet until the wanted event shows, then open it.

Right now openWalletEvent signs in and taps "Wallet". It builds a matcher for a node with content description "Wallet item" and the event's text. Inside waitUntil it calls performScrollToNode on the node that has a scroll-to-node action, then clicks the match. Other tests do the same matching themselves, or call waitForText. With PagerContent, the event's name probably no longer sits on the same node as the "Wallet item" description. I also can't count on scroll-to-node finding an item that isn't composed. So I'll add a public showWalletEvent helper. Inside the 20-second waitUntil it checks whether any node has the event's text. If none does, it calls performScrollToIndex with the next page on the first node that has a scroll-to-index action. If scrolling fails, I set page to -1 so the next try starts over at index 0 and the loop doesn't keep stepping past the end.

openWalletEvent then clicks the single "Wallet item" node, which relies on only the current page exposing that description. That assumption needs a check. A test should confirm that an event such as Harbor Lights Festival or Midnight Strings is reached and opens fanOwnedItem. The other tests switch to the helpers.